The My_ORC fragment, like several activities in the app, still wraps every findViewById lookup in an explicit cast to TextView, ListView, Button or DatePicker. The IDE and lint now flag these as redundant casts, which adds warning noise and clutters otherwise simple view-binding code. I'd like these casts cleaned out of the fragment's view setup and of its list and date-picker dialogs, consistently with the other screens, so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same. Only the lookups get tidier.

Right now onViewCreated binds plateform, project, fromdate and todate by calling view.findViewById and casting the result to TextView. The list dialog helper casts its ListView, title TextView, close and clear Buttons from list_dialog.findViewById. The date picker dialog does the same for close, clear and set Buttons and the DatePicker. findViewById on View and on Dialog is generic in the current SDK and infers the return type from the assignment target, so these casts do nothing at runtime. They only produce redundant-cast warnings. That is the whole need here. Nothing is broken.

I'm simply dropping the casts and leaving the assignment types to drive inference. I'm not moving to view binding or a different lookup scheme. The surrounding code across the project still mixes explicit casts with plain findViewById, and I want a mechanical, zero-risk cleanup. The sibling activities that have the same dialog patterns get the identical treatment so the style stays uniform. The setContentView calls stay before the lookups, so ordering doesn't change and nothing new returns null. One subtlety is the failure mode. A wrong-typed ID used to fail with a ClassCastException at the explicit cast. Now it fails at the same point through the generic's implicit checkcast, so the failure shape is essentially unchanged. The project's compileSdk probably needs to be recent enough that findViewById is generic, or these lines won't compile. I'll confirm that in the build config.

Tests don't add much for a pure cast removal. Compilation is the real check. A quick manual pass should open the fragment, tap the platform and project fields to open the list dialog, and open the date picker. It should confirm the titles, the close, clear and set buttons, and the date selection still work as before.